The desktop document-list fetch still depends on the old shared model classes and the old method-style context accessors. It also queries by whichever object is currently selected. It should build against the relocated model and property-style context, and list a selection's documents within the current company workplace so that results do not shift when the user switches objects.

Right now `FetchPairsLambda` imports `ReportRow` and `Selection` from the shared model package. It calls `context.repository()` and, on every invocation, reads `context.currentObject().id()`. Its doc comment says exactly that: switching objects between calls changes the query. The model types now live in a common feature package, the context exposes `repository` and `company` as properties, and `Selection` exposes its id as a property, so this file no longer compiles as it stands. The sibling fetchers for acts, categories, gen items and money are being moved the same way. That is why I keep this one aligned with them and do not keep a bridging accessor around.

The first argument to `fetchDocuments` becomes `context.company.id`, while `selection.id` stays the second argument. The call is then tied to the workplace and the selection carried by the lambda, not to the mutable "current object". The comment has to be rewritten to match. I still need to check what `fetchDocuments` expects for its first parameter, because it probably treats it as the owner scope.

A test should pin down two things. First, the call passes the company id and the selection id. Second, changing the selected object between two calls leaves those arguments unchanged.